When the personal income tax calculator is switched to yearly wage, the result is still computed as if the figure were one month's pay. A yearly income should be taxed against the yearly allowance, and the result page should say it shows yearly income.

Today the year/month buttons in PersonalIncomeTaxActivity only change the wage label and styling. `calculate()` always passes `period` to `WageCalculatorResultActivity.starter.start`, so the result screen cannot tell a yearly figure from a monthly one. I plan to keep a `yearly` flag that the year and month buttons set, and pass 0 in place of `period` when it is on. That reuses the existing argument instead of widening the starter. The result activity probably has to treat 0 as the yearly case: a yearly allowance, the yearly brackets and the "年度收入构成" title. That side still needs a look.

In the tests, 120000 yearly with 12000 insurance must show "年度收入构成" in `tv_title_2` and a tax of "2280.0". I also want a monthly wage of 4000 to show "0.0" tax. That is below the allowance, so the taxable amount must never go negative and produce a negative tax.